The access activation screen has no way to actually activate an access type such as a face, card or similar. Today the repository offers only QR activation. A user should be able to activate one of these types by its serial number. A face must be activated by sending its photo, so the face works for entry.

Right now RootAccessRepositoryImpl exposes only getAccessCards and activateQr. activateQr calls rootAccessService.activateQr and passes it through apiComposeCompletable, then observes on the main thread. Nothing lets the interactor activate a given type with a serial number. A face also differs from the other types: the server needs its photo. A plain POST with a path and query is not enough for a face.

I am adding one activate(type, serialNumber, photo) method to the repository rather than separate face and non-face calls. The interactor decides whether a photo exists and builds the JPEG multipart part. When photo is null, I use the new rootAccessService.activate POST to access/{type} with serialNumber as a query. Otherwise I reuse uploadFileService.uploadFiles with the same path and query, turning its Single into a Completable with ignoreElement.

The serial number is concatenated into the URL by hand, not encoded, so that path probably needs a closer look. Both branches should go through apiComposeCompletable and the main-thread observer, just as activateQr does. A test should pin down that a null photo hits the service endpoint and a present photo hits the upload endpoint with the matching path.